The yearly widget's worker, and the code around it, read and write per-widget theme rows through a DAO accessor named getEventDao(). The name says nothing about what the rows hold, which is the yearly widget's selected year, quarter mode and period index. That makes the code easy to misread and easy to mix up with the monthly widget's storage. The wanted result is that every yearly widget path, including TODAY, NEXT_DATE and PREVIOUS_DATE handling, uses an accessor named for yearly themes, with no change in behaviour.

Today the worker handles "my.appWidget.action.TODAY" by looking up the row with getEventDao().findByAppWidgetId. It resets selectedYear and selectedQuarterIndex from getPeriodRangeForCalendar for the row's quarterMode, then saves with update. The NEXT_DATE and PREVIOUS_DATE cases step the year, or wrap the index and carry into the year, and also save through getEventDao().update before updateYearlyWidgets redraws. The problem is only the accessor name. It says "event" where the data is a yearly widget's theme and selection.

I am renaming the accessor to getYearlyThemeDao() rather than adding a second accessor beside the old one. Two names for the same DAO would leave the confusion in place. Because this is a rename, every caller has to move at the same time. That covers the midnight worker, the date picker activity's updateSelection, the job service's theme load, the settings fragment's upsert and lookup paths, and the provider's onDeleted delete. The monthly side gets the same treatment: the SettingDatabase upgrade moves from getSettingsDao() to getMonthlyThemeDao(). The helper PelviNor, whose name is unclear, becomes YearlyCalendarLoader in its callers. The DAO declarations in MyRoomDatabase and the loader class itself probably change too, and I still need to check them.

Behaviour must stay identical. A missing row still skips the update but still reaches the redraw. The save still happens before updateYearlyWidgets. A test should pin down the TODAY, NEXT and PREVIOUS transitions against the stored row, for example mode 2, index 3, year 2024 with NEXT giving index 0, year 2025. The null-row redraw path should stay unchanged.